On the book shelf detail screen, accepting the consent prompt for the gift item (the first item) on a device with no free storage shows the "手机内存不足…" message, but the loading dialog opened by the consent stays on screen over it. The loading should go away, and no download record for that item should be created.

When the consent is accepted, BookShelfDetailActivity opens a loading dialog and then checks storage. If there is room, it calls downloadPath, and that request's reply or error handler closes the loading. In the else branch no request is made. The code only shows the single-button storage dialog, so nothing ever dismisses the loading popup. The fix that fits is to call dismissLoading in that else branch, before showDialogSingle. The other choice is to check storage before opening the loading, but that changes the consent flow's order for the normal case. Keeping the "reply closes it" rule and closing it in the one branch that has no reply is the smaller change.

The test extends the existing storage-full case. It taps item 0's function button and answers the consent dialog with the positive button. It then waits until a dialog appears and checks that the storage message is shown. After idling the main looper for a second, it asserts that popup() is either null or not showing, and that record(20101) is null. The item-1 path already has its assertion, so it stays as it is.